On the settings screen, a failed save of the discovery settings should put everything back to what it was before the drag. This applies to both the max distance slider and the age range slider. The stored value, the slider thumbs and the summary text should all be restored. Right now this failure handling can run off the main thread and touch views directly, which can crash the app or leave the UI out of sync. The rollback should update the screen reliably whenever a save fails.

Both slider handlers in SettingsActivity call updateDiscoverySettings with a SaveSettingsRunnable and a failure Runnable. For the distance slider, that failure Runnable resets maxDistance to prev, sets thumb 0 back to prev, and rewrites binding.summaryText, showing "100+" when the value is at least 100. The age slider does the same with prevMinAge and prevMaxAge on thumbs 0 and 1, then rewrites the age range summary. The failure callback probably fires from a network or background thread. I still need to confirm that in updateDiscoverySettings. If it does, calling setValue on the MultiSlider thumbs and setText on the summary from there breaks Android's rule that only the main thread may touch views.

The fix is to wrap each failure body in runOnUiThread. The field assignments move inside too, so the field, the thumbs and the text all change together on the main thread and never go out of step. I keep the change at the two call sites rather than making updateDiscoverySettings post every callback. That method may have other callers, and SaveSettingsRunnable may not need the main thread. If the failure ever does run on the main thread already, runOnUiThread just runs the body at once, so nothing changes in that case. A test should make the save fail from a background thread and check that no exception occurs and that maxDistance, the thumbs and the summary all show the earlier values. The same check applies to minAge and maxAge on the age slider.